The startup test checks that the home screen opens and the SDK state reaches 2. It never checks which identifier the payment SDK was set up with. A wrong or missing id would go unnoticed. The test should confirm the payment manager holds the configured app id.

Right now the LotJobsTest startup case starts home through AppHost.startHome. It asserts that the result is a JingXiangActivity and that AppHost.sdkState() returns 2. Then it checks the database path and the presence of countries.db. A state of 2 tells me initialisation got somewhere, but not that the payment manager was given the right identifier. A misconfigured id could slip through, and the failure would only show up later in pay flows, like the ones the new CharmAndPayTest exercises.

I'll add one assertion right after the sdkState check. It compares PaySdkManager.getInstance().waresId against FenteNixSDKConfig.APP_ID. That means importing both classes. I'd rather compare against the config constant than a literal, so the test follows the configuration and doesn't need editing when the id changes. It relies on waresId being readable from the test, which I should confirm. It also relies on the singleton being populated by startHome and not reset between tests, which AppHost.reset probably handles.